Call sites that fetch a core from ICoreManagerBase.getCore or CoreFactory.getCore still cast the result to the interface they just passed in, such as IImFriendCore or IImGroupCore. The casts add noise and hide what each call does. They should go wherever the lookup already returns the requested type, with every call behaving as before, in this presenter and the other IM presenters and adapters.

In this presenter, three places in particular repeat the interface name inside a cast around the lookup: requesting detail user info for targetUid, searching buddies by YY code in searchFriend, and requestGroupByAliasId in requestJoinGroup. The score-verify branch of the strategy handling does the same when it calls addBuddyByScoreVerify. Each one wraps ICoreManagerBase.getCore(SomeInterface.class) in a cast to that same interface. That only makes sense if getCore returns something untyped. The same pattern shows up in SystemMsgAdapter, ImSearchPresenter and ImChatPresenter, where CoreFactory.getCore is wrapped the same way. So the cleanup belongs across the IM presenters, not in one file. I'm removing the casts here and leaving the call chains exactly as they are.

This only compiles if getCore is generic over the class it is given, returning T for Class<T>. I still need to confirm that in ICoreManagerBase and CoreFactory, and make the signature generic if it isn't. A lookup that returns Object would break every one of these call sites. A cast to a different type than the class argument would need to stay, but all the ones here match. Behaviour stays the same, because the runtime check just moves into the generic return. There's no new logic to test, so a successful build plus the existing flows (search, join group, score-verified add) serve as the check.